ThreeButtonBinding has no way to create itself: every caller has to inflate the galrinia_empty layout and look up its three buttons by hand. It should be able to inflate that layout and bind it in one step, like the other binding classes, and report clearly which view is missing.

Today ThreeButtonBinding only holds a root NestedScrollView and three Buttons that are passed to its constructor, plus getRoot. Nothing inflates the galrinia_empty layout or looks up its views, so every screen that uses it repeats that lookup. The sibling bindings are getting static inflate methods at the same time. I'm adding a static inflate that takes just a LayoutInflater and inflates with a null parent, so the view comes back unattached. Callers probably add it to a container themselves, but I still need to check how they use it.

I loop over an array of the three ids (proceed, link, edit) instead of nesting null checks the way LorvaRioDetailsBinding2 does. The array order has to match the constructor's field order. If any id is missing, I throw a NullPointerException that carries the resource name. The root is cast to NestedScrollView, so a test should check that the buttons land in the right fields and that the exception names the missing id.